The class space tests cover a chosen video that fits the 10-second limit and one that is too long, but nothing checks what happens when the picked file is an mp4 the phone's video store knows nothing about, so no length and no first frame can be read. Such a clip should still be taken by the post screen, with the play area shown, rather than being dropped or refused as too long. The coverage matters because videos from other apps or file pickers often arrive this way. The duplicated steps for opening the video chooser should also be shared.

Today two tests in ClassSpaceTest walk the same path to reach the video picker on a PushNewsActivity. Each clicks R.id.iv_shipinadd, then R.id.tv_add_video, taps "选择视频", and pulls the started-for-result intent off the shadow activity. aChosenVideoIsPostedAfterItsThumbnail then feeds back an 8000 ms clip from ClassesTestSupport.video, and aTooLongVideoIsRefusedAndAPostNeedsAClass feeds back a 12000 ms clip and expects the toast "视频长度超过10秒，无法上传" with playLayout left GONE. Both clips come from a helper that gives them a real duration, so the case where the length cannot be read at all is never exercised.

That missing case is the one I care about. A file picked through ACTION_GET_CONTENT may never have been indexed, and then the duration lookup probably comes back empty or zero and no thumbnail frame can be pulled. The length check should only refuse clips known to run past the limit. An unknown length should not be read as too long, and a missing first frame should not stop the clip from being taken. I still need to look at how the activity reads the duration and the frame, to confirm it treats a missing value this way rather than failing on it. If it does not, that code needs fixing and this test is what should catch it.

For the new test I want a file that no video store has ever seen. I write a tiny temp file with an .mp4 suffix holding only the start of an ftyp box header, the bytes 0, 0, 0, 24 followed by 'f', 't', 'y', 'p', using Files.write, which means importing java.nio.file.Files. That is enough to look like an mp4 by name and leading bytes while giving no readable length or frame. I return it through receiveResult as a file Uri, the same way the other tests do. The assertion is narrow: playLayout becomes VISIBLE, meaning the clip was accepted. I leave upload and thumbnail posting out of it, since the first test already covers them and a missing frame may change that flow in ways I don't want to pin here.

Because a third test would repeat the same four chooser steps, I pull them into a private static helper, openVideoChooser, that takes the PushNewsActivity and returns the chooser intent. The two existing tests switch to it with no change in behaviour. The too-long test still sets focus on et_content before opening the chooser. The first test still asserts ACTION_GET_CONTENT on the returned intent, so the helper doesn't need to check it.

One edge I keep in mind is that the temp file is not cleaned up. That matches how the other clips are created and is harmless under Robolectric. I also keep the feed index 3 and the post title "看我们跳舞" the same as in the neighbouring tests, so the new case differs from them only in the clip.